The save handlers in the WhatsApp chat edit screen use cryptic local names such as i, inm, img, itime and imsgcount. Reading them is slow and error-prone. In particular, "img" holds the message text, not an image, which invites mistakes. The call and status edit screens are being tidied to use plain names for the same values, and the chat screen should read the same way so the three editors can be compared at a glance. Saving and editing a chat entry must behave exactly as it does today, including the defaults applied to blank fields.

Both click handlers on we_save in this activity do the same work. One adds a new chat, the other edits an existing position. Each reads the bitmap out of wedit_image by casting its drawable to BitmapDrawable, and reads the name, message and time strings from we_iname, we_imsg and we_time. The message count comes from we_msgcount: it is 0 when empty, otherwise Integer.parseInt. A null bitmap falls back to R.drawable.ic_person. Blank strings become "Name", "Massege" and "yesterday". The handler then either appends a w_chatlist to fc_W_mainActivity.whatsapp_chatlist or sets it at position, and starts fc_W_mainActivity.

The only real problem is naming. The locals are i, inm, img, itime and imsgcount. "img" for the message string is actively misleading next to a Bitmap called "i". In the call and status editors the same values are named image, name and msg, so I want this file to match: image, name, msg, time and msgcount. Using the same words in all three editors makes it easy to see that their default and fallback logic is parallel. It also makes the chat-specific parts stand out, namely the time field and the count.

I could pull the shared read-and-default logic into a helper method, since both handlers are near-identical and the only difference is add versus set. That would be a bigger step, though. The sibling editors keep their duplicated handlers inline, and folding only this one would make the three diverge again in structure. I'm keeping the handlers inline and limiting myself to renames. The one other change is to pass the Intent straight into startActivity instead of holding it in a local. That matches what the call and status editors already do and changes nothing at runtime.

I have to make sure the rename alters no behaviour. The order of arguments to the w_chatlist constructor must stay image, name, msg, time, msgcount, matching the old i, inm, img, itime, imsgcount. The placeholder strings stay exactly as they are, including the "Massege" spelling, because changing visible text is out of scope here. The existing comments about the BitmapDrawable cast and parseInt throwing NumberFormatException on non-numeric text still describe the code accurately. I leave them and the behaviour they describe alone. The null check on the bitmap stays as written. Nothing outside the two anonymous listeners refers to these locals, so no other code in this file needs touching. The new names also don't shadow any field I rely on inside those methods.

The companion edits in the call and status editors are the same kind of cleanup: bitmap1 becomes image, and the unused nativeAds local is dropped in favour of a bare new NativeAds(this, layout). Whether this activity has a similar unused NativeAds assignment needs a look at its onCreate. I won't assume it does.

Since this is a pure rename, a test should confirm the observable result is unchanged. Saving in add mode with all fields blank should append one entry whose name, message and time are "Name", "Massege" and "yesterday", with count 0. Saving in edit mode should replace the entry at position and leave the list length the same. Filled fields should arrive in the entry's name, message and time unchanged. That last check guards against swapping two string arguments during the rename.